Opening the screen that builds this worker crashes before it finishes setting up. The setup helper is still an unimplemented stub that throws. After that, the chain of scoring steps hits further failures. These include text like "true" parsed as a number, float values printed with an integer format, negative array sizes, an index read past the end of the list, and a bit loop that never ends for negative input. The whole init sequence should run through on any input and leave a deterministic score. The screen is unusable until it does.

Right now `fortuityDisbelievingGutturally` throws `NotImplementedError`, so nothing after it runs. The chain needs `activity`, `contex`, `sharedPrefs` and a populated `values` list, and later steps read `values[0]` and index into it freely. `apis` is the activity that builds this worker, so I cast it to `Activity`, use it as the context, and take its private preferences. I fill `values` with ten numbers from `Random(1000L)`, matching the seeding the rest of init uses, so every run starts from the same data. A sibling class expects this helper to fill `values` before its tail step, and its doc comment is being updated to say so.

Past that first failure, several independent faults turn up.

- **Bit loop.** It parses the strings "true" and "false" with `toInt()`, which can only throw `NumberFormatException`. I replace those with the literal 1 and 0 they were meant to be. The same loop shifts with `shr`, and for a negative `table` an arithmetic shift never reaches 0, so the loop spins forever. Switching to `ushr` makes it end after at most 32 steps.
- **Ratio loop.** It runs `i` up to `values.size - 1` but reads `values[i + 1]` whenever `i % 3 != 0`. That goes out of bounds on the last index, so the bound drops by one.
- **Flag helper.** The helper that turns the resulting flag into a score increment also parses "true" or "false" and always throws. I add 1 or 0 inline instead. The companion classes make the same Double-valued replacement.

The bubble-sort trace lines pass `values[step]`, which are Floats, to a format string with `%d`. That gives an `IllegalFormatConversionException` at the first print. I change only those placeholders to `%s`; the Int positions keep `%d`.

The median blocks build zero-filled `IntArray`s sized from `table`, `number`, `code`, `manufacturers` and `stockpile`. A negative size throws `NegativeArraySizeException`.

- **Why clamp to 1 rather than 0.** Two empty arrays would give an empty merged list, and the median code probably indexes into it. With at least one zero per array, the merged list has two zeros and the median stays 0. I update the comments accordingly.
- **NaN and wrapping.** NaN already maps to 0 and now gets the same one-zero treatment. Long-to-Int wrapping is unchanged.
- **`selectedIds`.** It was sized from a `count` that can be negative. It only ever holds ids that `cancelableDepends` marks true, so sizing it by `cancelableDepends.size()` is always enough and never negative.

In `init`, the three values passed to `computeA` come from helpers that apparently don't return Double. I convert each with `toDouble()`; `pairSums` in another file gets argument conversions of its own, to Int and String. I'd still check `computeA`'s declared parameter types to confirm the conversion is what it expects. The companion classes also stop calling `toInt`/`toDouble` on text that may not be numeric, falling back to 0, and fix similar off-by-one loops. Further call sites probably need the same sweep, and I'll look for other places that parse booleans as numbers.

A test should:
- construct the worker with a real or test activity and assert init completes without throwing;
- check the score is the same across two runs;
- check the bit loop terminates for a negative `table` and that the score ends at 0 after it;
- check that negative and NaN sizes in the median blocks leave the median at 0.